During voice-pairing bind, the countdown screen stops reacting as soon as one poll gets no reply. Results such as already bound, repeat, too many devices, or failure also pass without any message, so the user watches a countdown with no idea what happened. Polling should keep going on no reply, and each outcome should be reported. The bind screen should also know it was opened from voice-pairing mode.

Today BindCountdownHandler's switch handles the countdown and, on success, starts BindDeviceActivity with only "type" in the bundle. A comment says the -1 posted on no reply and the BIND_BINDED, BIND_REPEAT, BIND_OUTMAX and BIND_FAIL ids all fall through with no action. A single empty answer therefore ends the poll for good. I'm handling -1 by posting R.id.BINDVOICE_WAIT again after 3000 ms through activity.messageHandler, which keeps retrying until a definite answer comes back. I'm reusing the existing wait message rather than adding a separate timer. I should check that the countdown's end or leaving the activity stops these reposts; otherwise they probably keep running after the screen is gone.

Each final result gets a short toast. BIND_BINDED uses bind_binded_camera formatted with userInfo.getAdminPhoneNumber(), and that can be null, so it needs a look. REPEAT and OUTMAX use their own strings, and FAIL uses normal_network_error. I'm also adding bindMode "2" to the bundle, and BindDeviceActivity will need to read it. A test should check that -1 schedules BINDVOICE_WAIT 3 s later, that each result id shows the right toast text, and that the started intent carries bindMode "2".